In the sub-team list, a refresh that fails leaves the already loaded teams on screen, but the page counter no longer matches them. The next load-more then asks for a page that is already shown, which can show duplicate teams or skip some. After any failed load, the next load-more should request the page after the last one that actually loaded.

Today a failure, whether the server reports it or the request errors, decrements pageNo only when pageMode is PAGE_MODE_LOAD_MORE. That undoes the increment from onLoadMore. A failed refresh is not rolled back. The refresh path probably resets pageNo to the first page before the request. When it fails, members keeps all the pages already loaded, but pageNo points at the start, so the next load-more fetches a page that is already in the list. I will add a field, loadedPageNo, that records pageNo each time results are appended. Both failure branches will set pageNo back to it, whatever the mode. I prefer this to capturing a local copy before the request, as the other list loaders do. Here the increment probably happens in onLoadMore before the load runs, so a local copy taken inside the load could already hold the new value. A field written only on success avoids that question.

loadedPageNo starts at 0, so if the very first load fails, pageNo becomes 0. I still need to check that the next refresh or load-more then asks for a valid page. A test should load two pages, fail a refresh, and confirm that the next load-more requests page 3. It should also confirm that a failed load-more still leaves the counter where it was.